In BaseDialogFragment, the dialog's Window is held in a local named `lp`. That name reads like LayoutParams, and it sits right beside a real `WindowManager.LayoutParams attributes` variable, so the setup code is confusing. Rename it so the code says what each object is. Behaviour must stay exactly the same.

When the dialog is set up, the code gets `getDialog().getWindow()` and stores it in `lp`. If `getIsFullStatusBar()` is true, it sets FLAG_LAYOUT_IN_SCREEN on that window. It then reads the window's attributes into `attributes`, sets `dimAmount` to 0 when `getIsBackgroudTransparent()` is true, and writes the attributes back. Because of the name `lp`, `lp.setAttributes(attributes)` looks as if layout params are being assigned to themselves. I am renaming the local to `window` and changing its three uses. Other loose names elsewhere in the project are getting the same kind of cleanup.

This is a pure rename inside one method, so nothing else in the file depends on it. The null check on `getDialog()` stays, and so does the surrounding catch-all `catch (Exception e)`. I am not touching the misspelled `getIsBackgroudTransparent`. It is probably overridden by subclasses, so renaming it would need a wider look first. A test would only confirm that the flags and dim amount are still applied as before.